The player only shows danmaku from our own server's list for the episode. The app config can turn third-party danmaku on, but the setting has no effect: viewers never see comments from the two outside danmaku sources the backend can now serve. When the config enables third-party danmaku, those comments should be fetched for the same title and episode and scroll on screen at their own times and colours, mixed in with ours. When the config is missing or the setting is off, playback should behave exactly as it does now.

Today `loadDanmuList` sends one asynchronous POST to `Urls.API_DANMU_LIST` with `vod_id` and `nid`. It parses the response into a `DanmuBox` and passes `toTextData(box.getDanmuBeanList())` to the listener. `toTextData` turns each `DanmuBean` into a scrolling `TextData`. It parses the colour string with `ColorUtils.string2Int` and multiplies the time in seconds by 1000 for `setShowAtTime`. Nothing ever looks at the config, so there is no route by which third-party danmaku can appear.

The backend exposes two more endpoints, `api/danmu/bbj` and `api/danmu/wevip`, and I'll add them to `Urls`. Each returns a different shape. The bbj response is a list of beans with content, font colour and a time offset. The wevip response has a `danmuku` field, which is a list of string rows ordered as time in seconds, type, colour, author and text. That means new bean and box classes, plus a getter on `ConfigBean` for the third-party switch, which probably reads `system_third_danmu_status` from the stored init data. I'll read the config via `AppConfigsUtils.getConfig()`. If it returns null or the flag is off, I return right after the first request, so the existing behaviour stays as it is.

`toTextData` is tied to `List<DanmuBean>`, so it can't serve the other two shapes. I could write one converter per bean type, but all three reduce to the same three values: text, colour string and seconds. I'll replace it with a per-item helper that builds one scrolling `TextData` from those three values. Each response handler then loops over its own shape and calls the helper. The colour parsing and the seconds-to-milliseconds conversion stay in one place.

For merging, the three requests run independently, and I don't want to wait for all of them before showing anything. I'll keep one list in `loadDanmuList` that all three callbacks append to. Each callback then hands the whole accumulated list to `listener.setDanmuList` again, so the player gets a fuller set each time a source answers, in whatever order they arrive. That relies on the listener replacing its data rather than appending, which I believe it does but still need to check. Whether OkHttps runs these callbacks on one thread also needs a look, because they all touch the same list. On the wevip side, `row.get(0)` goes through `Long.parseLong`, so a row whose time isn't a whole number or that has fewer than five fields would throw. I'll assume the backend normalises these rows, and that is worth checking.

Among the surrounding changes, the test helper that describes what is on screen should sort its text@colour entries. With several sources arriving in any order, the order of showing data isn't stable, and an unsorted comparison would be flaky. The existing assertions stay correct after sorting because they already happen to be in sorted order.

The new test should store init data with the third-party flag set to true and play an episode. It should then wait until the player holds four danmaku in total, showing that all sources were merged and not overwritten by the last one to arrive. After idling past the third-party comments' times, it should assert the sorted on-screen set, including a third-party comment with its own colour. The existing tests, which run without the flag, pin down that nothing extra is fetched or shown when the setting is off.